The virtual media code can't treat its native library wrappers interchangeably. The older Win32 wrapper doesn't implement the shared native-library interface. That interface also lacks operations that callers already rely on: closing a drive without a close option, reading from a CD device, and asking whether the device behind an open handle is writable. Callers should be able to use any platform library through one common interface.

Today the interface has a close variant that takes an extra option, a four-argument read, a five-argument readDriveEx, and isFloppyWritable, which takes a path and a drive type. avmWin32Library already has native isDeviceWritable, a CD read through ReadCdDrive and a two-argument closeDrive. But it doesn't implement the interface, so callers have to know the concrete class. I'll add three methods to the interface: a single-argument closeDrive, readCDDevice(handle, sector, buffer), and isDeviceWritable(handle). I'm adding these rather than overloading existing methods with sentinel arguments, because each maps directly onto code that already exists in at least one wrapper.

Every implementer then has to provide them. The Windows and Linux wrappers delegate closeDrive(h) to closeDrive(h, false). On Windows, isDeviceWritable falls back to isFloppyWritable. On Linux it becomes a native method, so the native library needs a matching export, which still needs checking. Where readCDDevice isn't supported, it logs an error and returns 0, following the existing pattern for the unsupported readDrive variants. This matters because the interface documents -1 as the error return, so a 0 here looks like a successful empty read. For avmWin32Library to implement the interface, it also needs a path-taking isFloppyWritable, a stub readDriveEx and a createImage that throws. Tests should check that closeDrive(h) behaves the same as closeDrive(h, false), and that the unsupported calls return 0 rather than throwing.